In the image settings screen, typing a new blur percentage for a user in the custom blur list changes only the number on screen. The level is never saved for that user on the selected image. Edited blur levels should persist so other users actually see the new blur.

Right now the fragment creates a CustomBlurAdapter and sets it on rvCustomBlur. The adapter's text watcher writes typed values into item.level and nothing more. Nothing tells the fragment about the edit, so setBlurLevelOfImageForUser on the view model is never called. I'll give the adapter a callback that receives the BlurWrapper and the parsed level, with non-integers stored as 0 as before. In the fragment, the callback looks up the selected image and calls setBlurLevelOfImageForUser with the level and blur.user.value?.id. I'm not pushing the network call into the adapter, because the fragment already owns imageSettingsViewModel and selectedImage.

There is one edge case with recycled rows. Watchers from earlier binds stay attached to the EditText, and a stale one would fire for the wrong user. Tagging the EditText with the current item and ignoring watchers whose item no longer matches prevents that. If no image is selected, nothing is sent.

The test should create blurs for two viewers at different levels and type a new value into the first row. It should then wait until the server reports the first viewer's level changed while the second viewer's level stays as it was.